The live play screen sets up the video ad controller without first giving the ad SDK the app's ad key and secret from AppConfig. The ad SDK should be configured with these credentials whenever the screen starts, so that its ads can load.

Today LivePlayActivity preloads the GDT splash, then builds a VideoAdController over the dbid container. Nothing on this path hands AppConfig.adKey and AppConfig.adSecret to AdSystem, so the controller probably runs against an unconfigured SDK. I'll call AdSystem.getInstance(...).configure(...) right before the controller is created, so configuration happens first. I'll pass getApplication() rather than the activity: AdSystem is a singleton and outlives the activity, so holding the activity would keep it alive after it is destroyed. Configuring on each start is simpler than tracking whether it has already been done. Whether repeated configure calls are harmless still needs a look.

Because the singleton keeps its state across tests, ApiClientTest has to clear AdSystem's private instance field through reflection in its setup, next to resetting AdSystem.initialized. Otherwise a test would get an AdSystem bound to an earlier test's application. A test should confirm that starting the activity leaves AdSystem configured with the AppConfig values.